The news detail screen no longer builds. The shared helpers it relies on have been reworked: the guide-pop manager, the related-news adapter, the news router, the language, night-mode and web-cache utilities, and the related-news and detail beans. The screen still calls them the old way and assumes the old field types. I want it to compile against the current helpers and keep behaving as before. That means the same web page parameters, the same guide pops, the same related-news list and clicks, and the same cached web responses. It matters because every article opens through this screen.

Right now the activity reaches into several helper classes by names that have since changed. It records guide pops with saveGuideShown, loads them with loadGuideList, picks one with pickGuide and shows it with showGuideView. The related list goes through setImageMode, getRelatedItem and getVisibleNewsIds, and a related click opens through NewsRouter.openNews. The web URL is built from LanguageUtils.getLanguage and NightModeUtils.isNightMode, and both shouldInterceptRequest overrides call WebCacheUtils.interceptRequest. None of these match the reworked helpers any more, so the file stops compiling.

The plan is to keep the activity's logic as it is and point each call at its current counterpart. On GuidePopManager that means markGuideShown, getVideoDetailGuides, getPopGuide and showRelativePop. The argument lists stay the same, including the 4097 and 4099 ids, the true/false flags and the "guide_pop_video_detail" key. On RelatedNewsAdapter it means setDisplayMode, getItemAt and getLeadingNewsIds, and NewsRouter.openChannelBean takes the same ChannelListBean, context, true and 4. Language now comes from LanguageUtils.getLanguageCode. The web cache lookup moves to AppCacheCleaner.getCachedResponse in both overrides, and a null result still falls through to super.

The awkward one is the is_night query parameter. The helper that now supplies that flag is FontInitializer.shouldUseFallback. The name does not obviously say "night mode", so I want to read its body and confirm it returns the same boolean the page expects before I trust it. If it does not, the page would render in the wrong theme without any error. I will not go looking for some other night-mode source inside the activity. The rest of the app should agree on one source of truth, so I keep the call the helpers now expose.

Two type changes reach into this file. NewsRelatedBean.batch_no is now a String, and it flows into NewsDetailBehaviour.lastBatchNo. I still need to check that lastBatchNo's declared type and any readers of it accept a String. newsDetail.getNews_feature() apparently no longer returns a String, so I wrap it in String.valueOf to keep the local feature as a String. One edge case: if the getter returns a null object, String.valueOf yields the text "null" instead of null. Any later empty check on feature would then see a non-empty value, so I need to look at how feature is compared further down.

Other call sites change alongside this one, and I should not contradict them. NewsListFragment now uses markGuideShown with R.id.ivDelete and "guide_pop_news_list". NewsDetailPresenter's readNewsByNotification moves to subscribeWithoutErrorToast. ChannelPresenter switches to subscribeWithErrorToast and widens its observable types to Observable<? extends ...>. None of that alters this activity directly. I do need to confirm that getVideoDetailGuides still returns a list typed so it fits popGuideList, and that getPopGuide still returns a PopGuideEntity or null, because the early return relies on null.

A test should pin down the detail URL. It should carry font_size, lan, is_night and img_type, with is_night matching the device's night setting. Clicking a related item should still mark it read, report click behaviour with the right ids, store the String batch number, and open the news with source 4. Intercepted requests should return the cached response when one exists and defer to the default otherwise. The comment guide for id 4099 should appear once and be recorded as shown.